ActionTask and several sibling lambda classes refer to the Kotlin function interfaces and Unit through truncated package names such as functions.Function0 and lang.Unit. These do not match the real Kotlin runtime types, so the classes do not line up with what Kotlin callers pass in and expect back. They should use the standard Kotlin function types and Unit, with behaviour otherwise unchanged.

Right now ActionTask implements functions.Function0. Its case 1 casts its target to functions.Function1. Cases 0, 1 and the YearInReviewFragment branch return lang.Unit.INSTANCE. Those package names are not the standard Kotlin ones. A Function0 from the Kotlin runtime lives in kotlin.jvm.functions, and Unit lives in kotlin, so anything that hands ActionTask to Compose or navigation code expecting kotlin.jvm.functions.Function0 would not type-check. Anything that compares the result to kotlin.Unit would disagree. The fix is to qualify these fully as kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. The @Override comment should match. Everything else stays as is: the switch on id, the MutableState reset in case 0, the ImportEvent.OnBackClicked dispatch, the cache-dir branch returning a File, and navController.q().

I qualify names inline rather than adding imports, because this file already uses fully qualified names for these types. The same renaming has to happen across the sibling classes too: CacheSetupAction, PeriodSelectedAction, PeriodSelectAction, MetricDropdownContent and StatisticsScreenLambda. StatisticsScreenLambda also has to switch from base.Unit.instance to Unit.INSTANCE. Other stray references, like runtime.MutableState, probably deserve a look, but they are outside this task. A test should check that ActionTask is a kotlin.jvm.functions.Function0, and that ids 0, 1 and the fragment branch return kotlin.Unit.INSTANCE. It should also check that id 2 still returns the cache-related File.